When I add a custom import server whose address includes a port, the port is dropped from how that source is shown, so two servers on the same host but different ports look identical. The source should keep its port so users can tell them apart.

Right now addSource normalises the input by trimming it and adding https:// when no scheme is given. It then parses it with URI and keeps only the host, bailing out if parsing fails or the host is null. That same host string goes into both the second and third positions of ImportSource. The third field is probably what the user sees, so the port is lost there even though baseUrl keeps it. I'll keep the parsed URI instead of only its host, with the same null-host check. The second field stays the bare host, since other code may rely on it being port-free; that still needs a look. The third field becomes uri.authority.

Authority also carries any user-info, so an address written with credentials would show them in that field. That seems acceptable for a custom URL the user typed, but it is worth knowing. Deduplication still keys on baseUrl and stays unchanged. A test should check several things. A URL with an explicit port gives an authority-based third field that includes the port, while the second field has no port. A URL without a port gives equal second and third fields. Input with no parseable host adds nothing. Adding the same base twice leaves the list unchanged.